In the image history screen, the method that inserts date section headers into the list of screenshots uses the names plainIdararray and dividedIdararray for its input and output lists. These names are unclear and do not say that the input is already sorted or that the output is the same images split into day sections. Anyone reading or changing this method has to work out what the lists hold. Please give these variables clear, descriptive names. The method's behaviour, its log messages and its callers should stay exactly as they are.

addDateHeaders walks its input list in order. At index 0 it adds a header Image, built with the flag true and the current image's getLastModified date, then adds the image itself and records previous_date. After that, whenever isDifferentDay reports a new day it adds another header and moves previous_date, and every image is added after its header. The parameter plainIdararray and the local dividedIdararray make this harder to follow than it should be. It is unclear what "Idararray" means. "plain" and "divided" hint at the before and after states but say nothing about what the lists contain.

I am renaming them to sortedImages and sectionedImages. The doc comment already describes the input as ordered so that equal days are adjacent, and says repeated days get several headers. "sorted" states that precondition at the call site of every get, and "sectioned" matches the header and section wording used in the comments. I am not touching previous_date or basicSectionHeader. They are readable enough, and keeping the rename to the two unclear names keeps the edit easy to review. I am also not changing the signature beyond the parameter name, so callers are unaffected. Java parameter names are not part of the call contract.

Both names are local to this method, so every use of them is inside it: the size calls in the loop bound and log line, the get, the add calls in both branches, the final log, and the return. Missing one would fail compilation rather than change behaviour. The log strings "Original Length:" and "Length with sections:" stay the same. No new test is needed for a pure rename. Existing behaviour should still hold: empty input gives an empty list, and Mon, Mon, Sun gives header, img, img, header, img.